When a player collects a reserved transfer ticket at the machine, they get an ordinary through ticket covering the first leg's start to the last leg's end. Transfer gates then can't treat it as a multi-leg ticket. A collected reservation should give the same transfer ticket as buying it outright: same legs, fare, route label and transfer marking. That way it works at interchange and exit gates.

Today the receive handler treats every reservation the same way. It looks up the ticket type and the from/to stations in the entry's preset. It then builds each ticket with BuyTicketC2SPacket.createTicket, splitting totalCost across the persons. A transfer reservation only records the first leg's type and car plus the overall endpoints, so the legs are lost. The endpoints may not even exist in the entry's preset, and then collection fails with "予約の切符種別または駅が見つかりません". To fix this, the reservation entry has to keep its segments and save and load them in NBT. I also need one shared builder for transfer tickets, taken out of BuyTransferTicketC2SPacket, so a bought ticket and a collected one are identical. I'd rather reuse that builder than copy its tag-writing here.

In this handler, the preset lookup check should only apply when segments is empty. When segments are present, each ticket comes from the transfer builder. Its value is the sum of the legs' fares, not the split of totalCost. Old saved entries have no segments key, so they load as normal reservations. A test should collect a reserved two-leg ticket for two people. It should check that each ticket's NBT equals a bought one, that the reservation list is cleared on both server and client, and that the ticket passes the interchange gate and then the exit gate.